Click listeners on the favorites screen reach into the fragment's view binding through an explicit cast to the concrete binding class. This clutters the code and breaks quietly if the binding's type changes. Listeners should use the fragment's binding field directly, with no casts.

In FavoriteDialogClickListener, case 0 hides emptyListWarningDialog by first casting hotelFavoriteFragment.binding to FavoritesListBinding. That cast is the only reason the file imports app.binding.FavoritesListBinding. The cast is only needed if the fragment's binding field is declared with a generic or supertype. The other listeners are moving to plain field access on the same pattern: FavoriteShareClickListener, EmptyWarningClickListener, FavoriteListItemClickListener, ButtonClickListener and CampaignResultHandler. That implies each fragment's binding field now carries its concrete type, which I still need to confirm for HotelFavoriteFragment before dropping the cast here.

I'll access hotelFavoriteFragment.binding.emptyListWarningDialog directly and delete the now-unused import. I won't keep the cast "just in case", because a redundant cast hides type drift rather than surfacing it at compile time. Behavior stays the same: the warning is still set to View.GONE, and the other cases are untouched. The one real check is that the project compiles and that the empty-list warning still hides on tap. A UI test tapping the dismiss control and asserting GONE visibility would pin that.